On the My Overtime search screen, leaving a date field empty and tapping search shows the wrong warning. An empty "from" date asks for the end date, and an empty "to" date asks for the start date. Each warning should name the field that is actually missing.

In MyOverTimeActivity's search handler, the check on binding.TVFrom being empty shows R.string.enter_endDate. The check on binding.TVTo shows R.string.enter_startDate. The string resources are simply swapped, so I will exchange the two resource references. Both checks stay as they are, and each still shows its own FancyToast. The same swap is present in EmployeeOverTimeActivity, so I fix it there too. Moving the checks or merging them into one message would change behaviour nobody asked to change. When both fields are empty, two toasts still fire, now in start-then-end order with the right text.

The test for My Overtime currently expects enter_startDate after the "to" date is rejected as a wrong date and cleared. That expectation was written against the bug, so it has to become enter_endDate. The test should also cover the employee list screen. It picks a wrong "to" date and checks that search then warns enter_endDate. After that it restores the original "to" text so the rest of the flow keeps working.